The robot request in RobotNetWork builds its EasyHttp post call with an explicit cast to PostRequest wrapped around the builder chain. The cast is redundant and clutters the code. It also pulls in an import that does nothing else. The call should read as a plain fluent chain that behaves exactly as it does today.

Right now the request is built as EasyHttp.post(service), then requestBody(...) with a JSON RequestBody made from requestParam.toString(), then execute with a SimpleCallBack<String>. The result is assigned to disposable. Everything before execute in that chain, from EasyHttp.post(service) through requestBody(...), is wrapped in an explicit (PostRequest) cast. The cast exists only to get back to a type that has execute. That is probably redundant, because requestBody likely already returns the concrete post-request type through the library's builder generics. Dropping the cast leaves a clean chain, and the PostRequest import then becomes unused and can go too.

Before relying on that, I still need to confirm in the library version we depend on that requestBody's return type exposes execute(SimpleCallBack) returning a Disposable. If it doesn't, the cast isn't redundant and removing it will not compile. Runtime behaviour should not change. The timeout message is still posted, the same body and media type are sent, and the same callback runs. A quick compile plus one request that reaches onSuccess or onError is enough to check it.